In the grid selection panel, the OK button's enabled state is refreshed only when a user clicks a site check box. After Select All or Select None, it stays stale: OK can remain disabled with sites selected, or enabled with none. It should always reflect whether anything is selected.

Right now each non-null ResourceCheckBox in sitePanels gets an ActionListener that sets okButton enabled when countSelected() is non-zero. Action events fire on user clicks but not on setSelected, so when Select All or Select None change the boxes programmatically, probably through setSelected, no action event fires and the OK button keeps its old state. The existing comment admits this gap. The radio buttons also don't refresh OK. I'm not wiring anything new to them; if they change box states programmatically, the item listener would probably cover that too, but I still need to check.

Instead of adding okButton updates inside the Select All and Select None handlers, I'll attach an ItemListener to each check box. Item events fire on any selection change, user or programmatic, so any future code that toggles boxes is covered too. I'll keep the ActionListener. Running the update twice on a click is harmless because it's idempotent. Null entries in sitePanels are still skipped. A test should check that OK is disabled after Select None, enabled after Select All, and still follows single clicks.